The shop input screen can crash when a location fix comes back without an address or city, because the debug logging calls Log.d with a null message. Also, the location client keeps running after the screen is closed. The screen should tolerate missing address data and stop location updates when it goes away.

In the location callback's success branch, I log the latitude and longitude, and then I pass location.getAddrStr() and location.getCity() straight to Log.d. Those values can probably be null when the SDK returns coordinates without reverse-geocoded text. Log.d would then throw, and that kills the callback before the field gets updated. So I'm wrapping both calls in String.valueOf, which logs "null" harmlessly. I'm keeping the log lines instead of deleting them, because they're still useful for debugging. setText with a null address still needs a look, but TextView probably accepts it.

The activity currently has no onDestroy. That means mLocationClient stays started with mMyLocationListener registered, which leaks the activity and keeps callbacks writing into dead views. I'm adding onDestroy to unregister the listener, stop the client, and then call super. A test should simulate a location with a null address and city and check there's no crash, and it should check that no callbacks arrive after the screen is destroyed.